In the minimap code, the diamond frame drawn around the map is stored and handled under the name "overlay": the image, its texture, its size, and the methods that build and release it. That name is misleading. The texture key is already called the frame texture, the class itself is the overlay, and the size field holds a side length in physical pixels, not a general size. Please rename these members so they say they are the frame, and update the comments to match. Behavior must stay exactly the same.

Right now the class keeps the rasterized diamond border in three static fields, overlayImage, overlayTexture and overlaySize. buildOverlay rasterizes it and clearOverlay releases it. The texture key is already FRAME_TEXTURE_ID, and its Javadoc points to buildOverlay and clearOverlay. The comments on the field and on the colour function talk about a "frame" and "frame image", and the colour helper reads overlaySize to find the half-width and the band. The class itself is MinimapOverlay, so inside it "overlay" could mean the whole minimap panel or just the border. That ambiguity is the only problem here. Nothing is broken.

The cause is a naming drift. The texture ID and the comments say frame, the identifiers say overlay. overlaySize is also vague. The comment says it is the side of the square image in physical pixels and 0 when there is none, and buildOverlay caps it at 1024 through Math.min. So I want the name to say "side".

I'll rename the fields to frameImage, frameTexture and frameSide, and the methods to buildFrame and clearFrame. I'll also fix the FRAME_TEXTURE_ID Javadoc and the comments that mention the old names. I could rename the texture ID toward "overlay" instead, but that goes the wrong way. The string "world_minimap_frame" is already registered under that key, and the class name makes "overlay" ambiguous. Another option is pulling the frame into its own small class. That would be a bigger structural change than this cleanup needs, so I'll only rename.

Every use has to move together. That covers the reset path that calls clearOverlay next to clearGrid. It covers the per-frame render that calls buildOverlay after the grid upload. The colour helper uses the side for half, band and both gradient parameters. The final blit passes the side four times as width, height and texture dimensions. All these members are private static, so probably nothing outside this class refers to them, but I'll search the project to be sure. Behavior must not change in any of these places. The early return still fires when the wanted side equals the stored side and the texture is non-null. clearFrame still unregisters FRAME_TEXTURE_ID only when a texture exists, then zeroes the side so the next build rasterizes again. The averaging still divides alpha by 4 and weights colour by alpha.

One edge case I'll keep in mind: the colour helper divides by the side, for example px over it. That only runs during a build, after the side has been set to the new value, so the order of clearFrame followed by assigning frameSide stays important. I'm not reordering anything. Another: a side of 0 is both the "none" marker and a possible result of rounding a tiny size. The current code treats these the same way, and the rename doesn't change that.

For testing there is no new logic to pin down. Compiling is the main check that no stale reference remains. A useful regression check is that the frame rasterizes once per size change: after one build the side matches the rounded physical size, capped at 1024, and a second call with the same arguments is a no-op. After clearFrame the side is 0 and the next call builds again. Visually, the frame should look identical before and after.